Opening the song list for an album, playlist, artist or genre crashes the app if the media store query fails or returns no row for that item, for example when the item was deleted in the meantime. The screen should open without crashing and show an empty list with no name, because a missing item is a realistic case and should not take the app down.

In SongListFragment, each songFrom branch (album, playlist, artist, genre) starts its model variable as null, then tries to fill it from a cursor query. If the query throws or the cursor has no row, the variable stays null. The code right after the album query reads album.name and album.numOfSongs, and the existing comment says this throws a NullPointerException and that the same happens for playlist, artist and genre. I can either wrap every later field access in null checks, or start each variable as an empty object. Starting with an empty object keeps the later code unchanged and works in all four branches. So album becomes new Album(itemId, itemId, "", null, "", 0), playlist new Playlist(itemId, "", null, 0, 0, 0), artist new Artist(itemId, "", null, 0, 0) and genre new Genre(itemId, "", null, 0). The query then replaces the object when it finds a row. I also reword the comment so it describes the empty fallback and not the crash.

The fallbacks hold nulls in some fields, probably cover art or similar. I still need to check the code further down in each branch to make sure nothing dereferences those null fields. A count of 0 should give an empty list. A test should use an itemId with no matching row for each of the four sources and check that the fragment opens with an empty name, a song count of 0, and no songs.